Two bugs on the Facebook cover frame selection screen. If I pick a remote frame that has not been downloaded yet while the device is offline, the screen accepts the pick instead of telling me to check my internet connection. The network check seems to fire for the wrong kind of frame. Also, if I browse to a frame and the screen is paused and resumed, the pager jumps back to the last confirmed frame instead of the one I was looking at. Both should behave as expected and be covered by tests.

In confirmSelection, when the cached file for the current index is missing, the code skips drawable:// URIs. It then checks the network only when the URI does not contain "http://". That is backwards. A drawable is preloaded and a non-http local path needs no download, but an http URI is exactly the case that must be fetched. So an offline user choosing an undownloaded remote frame gets through with no toast. The fix is to drop the negation so the isNetworkConnected check guards the http branch, and to reword the doc comment to match. Preloaded and drawable frames stay unaffected.

The second bug is in onResume. After a real pause it rebuilds the pager with setupPager and calls setCurrentItem(selectedIndex). But selectedIndex is only assigned in confirmSelection, so it holds the last confirmed page, not the page being browsed. The class already has savedIndex, which the comment intends as the browsed page, so I use it there. I still need to check that savedIndex is set from the pager's current item on pause; otherwise the restore lands on a stale value.

For tests in FacebookCoverActivityTest, I'll set loadedUris at index 2 to an undownloaded http URI. Then I clear the active network through the ConnectivityManager shadow, move to page 2 and click the pager. The test asserts the activity is not finishing and that the latest toast is text_check_internet_connection. The second test builds the activity with an ActivityController, moves to page 3, runs pause then resume, and asserts the current item is still 3.